Loading single document tax rows through the DocumentTaxRepository returns them without their DocumentId, so each row loses track of the document it belongs to. Entities loaded this way should come back complete, matching what the per-document collection query already returns.

The repository has two read statements. SelectCollectionQuery fetches DocumentId, TaxCode, WorthNet, WorthTax and WorthGross filtered by @DocumentId, but SelectQuery, which has no filter and relies on bindParameters, lists only TaxCode and the three worth columns. Any entity built from SelectQuery therefore has no document key, even though DocumentId is part of the key used by DeleteQuery alongside TaxCode. A delete or update after such a load would then probably target the wrong row or none at all. The row-mapping code probably reads columns by name or position, so it also needs a look to confirm DocumentId is picked up.

I will add DocumentId to SelectQuery so it returns the same column list as SelectCollectionQuery. I will not make SelectQuery reuse the collection query, because SelectQuery is meant to stay unfiltered and take its WHERE clause from bindParameters. A test should load a single row by DocumentId and TaxCode and check that DocumentId is filled in and that deleting it through the loaded entity removes that row.